The downloader has two reliability problems. Cancelling a download may not reliably stop worker threads, because they might never see the updated cancellation state. Probing the remote file length also leaves its HTTP connection open, on success and on failure. Both should be fixed so that downloads stop promptly and connections are not leaked.

The `cancelled` field in FileDownloader is a plain boolean. Cancellation is probably set from a caller or UI thread and read by the download threads, whose progress is tracked in the ConcurrentHashMap `threadProgress`. Without a happens-before edge, a worker may keep reading a stale false and go on downloading. Marking the field volatile is enough here, because it is only written and read as a flag with no compound check-then-act. An AtomicBoolean or locking would add weight for no benefit. I still need to look at where `cancel` is set and where the loops check it, to confirm nothing depends on more than visibility.

In `probeFileLength`, the HttpURLConnection is a local inside the try and is never disconnected, so each probe can hold a socket. I'll declare it before the try, initialised to null, and disconnect it in a finally. The null check covers the case where the URL constructor or `openConnection` throws before assignment. The existing catch still logs and swallows the exception. A test should check that cancelling from another thread ends the download loops, and that `disconnect` runs after both a normal probe and one that throws.